Several request methods in NetRepository take their result LiveData as a parameter simply called `m`. These are cmdSceneList, cmd, getAPPversion, getWeather and sendZigBeeInfo. From the signature alone you cannot tell what each one delivers. A reader has to trace the callers to learn whether `m` carries a scene command reply, a device command reply, version info, weather or the ZigBee report answer. The parameters should have names that say what result they hold. Nothing about what the requests send, how they react or what they return should change.

The repository methods all follow the same pattern. Each builds a params map (HashMap) and issues the request with the caller's LifecycleProvider. Each subscribes with a success lambda that builds a ResponseEntity and pushes it into a MutableLiveData, plus error and completion lambdas that set `loading` to false. In cmdSceneList, cmd, getAPPversion, getWeather and sendZigBeeInfo, that result LiveData is named `m`. Inside a long lambda body, `m.setValue(responseEntity)` tells me nothing about which stream I'm writing to. Next to `loading` it also reads like a throwaway.

The fix is a pure rename of each parameter, plus the single use of it inside the success lambda. The names I'll use are mSceneCmdData for the scene start call, mDeviceCmdData for device control and mVersionData for the version query. I'll use mWeatherData for the weather query and mInfoData for the ZigBee network info report. The `m` prefix matches the member-style naming these LiveData objects probably have in the view models that pass them in. The suffix says what payload travels through it.

I considered a larger cleanup, such as returning the LiveData or an Observable instead of writing into one the caller passes in. Another option was pulling the repeated success/1099/setValue block into a helper. Both would touch every caller and change behaviour timing. The problem here is only readability of the signatures, so a rename keeps the risk near zero. Type parameters also stay exactly as they are: ResponseEntity<String> for most methods and ResponseEntity<AppVersionEntity> for getAPPversion.

Java parameters are positional, so callers don't depend on these names, and no other file needs to change. The one thing to watch inside each method is that every reference to `m` gets renamed. There must not be a local or lambda parameter that the new name would shadow or clash with. The lambdas use `response`, `responseEntity`, `throwable` and `loading`, none of which collide. In sendZigBeeInfo the value is built inline as a new ResponseEntity from response.getSuccess(), getMsg() and getData(), and only the receiver name changes there. The "1099" check that calls AlertUtil.AlertLogin() stays untouched. Other methods in the class that still use short names can be looked at separately. I'm limiting this to these five so the change is easy to review.

After the edit I'll confirm the class compiles. A leftover `m` would fail to resolve, so the compiler catches any miss. Since the parameter list order and types are unchanged, every existing call site compiles as before.

For testing, there's no new logic, but an existing or simple test for one of these methods should still pin the behaviour down. Stub the network to return a response and assert that the passed-in LiveData receives a ResponseEntity with the same success code, message and data. Also assert that `loading` ends false on both completion and error. That guards against accidentally wiring the rename to the wrong LiveData, such as writing into `loading` instead.